On the search screen, the location filters cannot be undone. Choosing the "all" entry in the country or city spinner leaves the earlier country or city selected, even though the office spinner already clears its filter this way. Also, switching to another country still lists the offices of the old country's city, and the old city and office ids remain in the search. Choosing "all" should clear that filter. Changing country should reset the city and office choices, so a search never mixes filters from different countries.

Right now the country and city listeners in `SearchFragment` skip index 0 with `i != 0`. Picking the "all" placeholder therefore never writes `country` or `city`, and the old id stays in the search. The office listener has no such guard, so its placeholder does set `office` back to -1. `getAreas` builds a new `cities` list but leaves `offices` and the office spinner alone. After a country change, the office spinner still shows the previous city's offices, and `city` and `office` keep their old values.

I'll make the country and city listeners work like the office one. Whenever `firstTime` is false, they assign the id from the selected entry, so the placeholder's id (presumably -1) is written. Only a real selection (`i != 0`) goes on to load data through `getAreas` or `getOffices`. For the country change, `getAreas` cuts `offices` down to its first entry, the placeholder, and pushes it to `officeSpinner` through `MUT.setSpinnerData`. It already refills the city spinner starting with a placeholder whose id is -1. I'm counting on those spinner refreshes landing on index 0 and firing the listeners, which would set `city` and `office` to -1 without extra assignments in `getAreas`. I still need to confirm that `setSpinnerData` triggers a selection event when the list shrinks. If it doesn't, I'd have to reset the fields directly. `subList(0, 1)` also assumes `offices` always holds at least the placeholder, so I should check how it is first filled.

A test should cover this: choose a country, a city and an office, then switch country. The office spinner should show only its placeholder, and `city` and `office` should both be -1. Choosing "all" for country or city should set that field to -1 and should not start a network load. Choosing the office placeholder should keep clearing `office`.